The withdrawal step in WalletTest always waits for the balance to refresh on its own after the snackbars. That wait is slow, since each snackbar takes real seconds. When checks are off and no PIN snackbar appears, the test should reach the updated balance faster while asserting the same amounts.

Right now, after tapping "Withdraw", the helper just calls waitFor("KES 800.00"). The comment says the wallet is read again only after the second snackbar, so the test sits through both snackbars in real time. I want to keep that path when checks is true. There the PIN snackbar is part of the flow, and the screen re-reads the wallet after its own snackbar, which queues behind the PIN one. Both take about 4 s of real time.

When checks is false, I'd rather not wait for that automatic refresh. I poll until "Withdraw" disappears from s.texts(), calling s.idle(2) each time, for at most 100 tries. That tells me the dialog has closed. Then I go back and wait for "View Wallet", tap it, and let the freshly opened wallet load the balance. The repeat has no failure of its own if "Withdraw" never goes away. In that case the later waitFor calls should time out and flag it. The assertions on "Available Balance" and "Withdrawn" stay the same for both branches, so both paths must end on KES 800.00 and KES 100.00.